The NorbevoProfile query body does not build against the project. It imports a string-list converter and DBUtil from packages the data layer no longer uses, so the profile lookup by id cannot compile. It needs to point at the real Room utilities and the shared converters.

This coroutine reads one NorbevoProfile row by id and returns null when the id is null or no row matches. The connectedAddresses column is stored as one text value and turned back into a list by calling StringListConverter.fromString, which yields an ArrayList. DBUtil is imported from roomutil. Neither import resolves against the project's real packages, so the class fails to compile. This is the same kind of stray-import repair that the neighbouring repositories and mappers need.

I plan to import DBUtil from androidx.room.util and use the database's shared Converters class, calling toWalletList for the address text. That way this query decodes the column the same way the type converter Room already uses on write, instead of keeping a separate helper. toWalletList probably returns a List, not an ArrayList, so I am widening the local variable's type and adding the java.util.List import. I need to check how that list is passed into the NorbevoProfile constructor. Null text still goes to the converter, so toWalletList must accept null. A test should cover two cases: a row with null connectedAddresses, and a row with several addresses that must come back in order.